The GuideBrowseTest case that scrolls a category's items to the end is unreliable. It checks that the "no more items" toast appears and that the list stays at 2 rows. It should put the scroll view exactly at its end, where a real fling would stop, so the check is deterministic.

Right now the test calls fullScroll(View.FOCUS_DOWN) on the NestedScrollView. It then dispatches onScrollChanged through the ViewTreeObserver by reflection and waits for the "لا يوجد مزيد من العناصر" toast. The problem is that fullScroll animates, so when the listener runs the scroll position may not have reached the bottom yet. The "at the end" condition in the app's scroll listener then probably fails, and the toast may never show. That makes the wait unreliable.

I'll use scrollTo instead, with the exact end offset: the bottom of the first child minus the scroll view's height. This is where a fling comes to rest, and it takes effect immediately. I could try to advance the looper until the animation finishes, but that relies on timing. I'll add a short comment saying why fullScroll isn't used. The test still has to confirm that the toast appears and that the adapter keeps 2 items, so no extra page is loaded.